The names behind our saved settings and cache files are typed out as bare strings wherever they are used: the preferences file, the keys for background, board, sound, timer and rate, and the prefixes of cache files that get cleaned up. The same literals are repeated across the activities for intent extras, saved state and stored category data. One typo makes a setting silently fall back to its default, or leaves a cache file behind. I want each name defined once and shared. Existing users must keep their stored settings and cache files.

Right now the settings helper opens its preferences with the literal "tangram_settings". Its getters and setters read and write "tangram_background", "tangram_board", "tangram_sound", "tangram_timer" and "tangram_rate", with defaults of 0, 0, true, true and 1. The cache cleanup deletes only plain files at the top level of the cache directory whose names start with "board_7_" or "works_cache". None of these names is defined in one place. "works_cache" also appears in WorksActivity, where it is passed to loadCacheShapesData. So the file that WorksActivity loads and the prefix that cleanup removes agree only because two literals happen to be spelled the same.

The cause is plain duplication. Nothing catches a misspelled key. Reading a key that was never written just returns the default, so a typo would look like a setting that never sticks, and not like an error. The same risk runs through the activities. Between them, GameActivity, ShapesActivity, WorksActivity and CreativeActivity pass "shapes_id", "game_mode", "game_from", "category_id" and "aty_level" back and forth as literals. They also use bare magic numbers for mode, origin and the sound index.

I could put private constants inside this helper class. But "works_cache" and the board file prefix cross class boundaries, and so do the intent and state keys. App already acts as the shared hub: it holds datas, boards, caches and the get/set data helpers. So I will put the shared names there and have every caller refer to them. For this file, that means the preferences name, the five setting keys and the two cache prefixes. The default values passed to getIntValue and getBoolean stay as they are. The commit() calls in setSound and setTimer keep their synchronous behaviour.

The main edge case is compatibility. Every new constant has to hold exactly the string it replaces. Otherwise installed apps would open an empty preferences file or stop recognising their cached works, and users would lose their background, board, sound, timer and rate choices without any message. The board prefix needs a check against wherever the board cache files are actually named, probably somewhere in App or a data utility, so the cleanup still matches them. The other activities need the same replacement, and the numeric codes for mode and origin have to keep their current values, because saved bundles and intents already carry them.

A test should do three things. First, write each setting through the helper and read it back. Second, confirm that values stored under the old literal key names are still read after the change. Third, check that cleanup still deletes top-level files starting with the board and works-cache prefixes, and leaves other files and subdirectories in place.